The add-goods test proves that a new dish with two specs reaches the store list. It never covers the per-spec "更多设置" screen, where a barcode is entered. So nothing guards that a barcode typed for a spec is sent to the server when the dish is saved, and a regression there would go unnoticed. The test should enter a barcode and check it arrives in the MenuAdd request.

The existing AddGoodsActivityTest fills in the first spec ("大份", "58") and adds a second spec ("小份", "38"). It then saves and waits for the store's goods list to show four items, checking the name and price. The barcode path is untested. That path is tapping "更多设置" on a spec row, typing into AddGoodsGuiGeMoreActivity's tiaoma_ed, and leaving via tv_left. I want to cover it right after the first spec is filled, before the second spec row is added, so the code clearly belongs to spec 0.

I'll start the more-settings activity from peekNextStartedActivity and set the code "6901234567892". Then I'll press tv_left and feed the result back to the add screen with request code 555 and RESULT_OK, using the existing reply/result helpers. I still need to confirm that 555 is the request code the activity really uses. Checking the UI alone isn't enough. The real contract is the form field, so at the end I assert StandInServer.lastForm("merchant/MenuAdd").get("code") equals that barcode. The other tests use StandInServer.lastForm the same way to check posted parameters, so I'll import it and follow the same pattern.